The search-range dialog cannot show or toggle real video sources. Its components take plain string lists and a no-argument composable for item content. Users need to see the actual sources, filter them, and check or uncheck which ones a search runs on.

SearchRangeDialogContent wraps its content in BoxWithConstraints so that SearchRangeBoxContent can cap the card size. It passes filterRange and list as List<String> and itemContent as a parameterless @Composable lambda. That shape carries no information about which source an item is or whether it is selected, so the dialog cannot drive a per-source checkbox. I am switching both lists to List<VideoSource> and itemContent to a (VideoSource, Boolean) -> Unit callback, which reports a source and its new checked state. A string-keyed lookup is the other option, but it would lose the source group and identity.

The same signature has to change all the way down the chain. That means SearchRangeBoxContent, SearchRangeCardContent, the SearchDialogDispatcher constructor and its unchecked casts, and the SearchRangeDialog that feeds setSource in. The dispatcher's casts are unchecked, so a mismatch only shows up at runtime. A test should confirm that toggling a source calls the callback with that VideoSource and the right Boolean.